Two playback bugs in the video player view. After leaving fullscreen, the window does not go back to its earlier layout. After a pause, resuming reloads or replays the video instead of continuing from where it stopped. Both should restore the prior state: the original window attributes, and the paused position.

In the fullscreen click handler, mOldParams is captured once on the first press so the window can be restored when fullscreen ends. Right now it stores the object returned by mActivity.getWindow().getAttributes(). That is probably the window's live attributes object, not a snapshot. Any later change to the window's attributes would then change mOldParams too, so restoring it would put back the fullscreen state. I'll create a new WindowManager.LayoutParams and copyFrom the current attributes, which gives an independent copy. Taking the snapshot only once, while mOldParams is null, stays as it is.

In resume(), videoView.resume() is called. On a VideoView that probably reopens the media instead of continuing playback. start() continues from the paused position, which is what this method means, since it hides iv_play_control, sets isPlay and restarts palyingTask. A test should check that after enter and exit of fullscreen the window flags match the originals, and that pause followed by resume keeps the current position.